The App2App parser no longer builds against the updated route-options and place models. Those models have renamed their setters for the avoid settings and the nav-show options, and a place can now hold more than one phone number instead of a single one. Parsing of navavoid, navshow and phone parameters needs to keep working so that incoming app-to-app requests still carry these values.

App2AppParser walks the incoming name/value pairs. For navavoid it passes the result of parseAvoid to setAvoid on the route options. For navshow it passes parseShow's int to setShowOptions. After the loop it builds phone objects from phoneNumber and phoneNumber2, splitting off a three-digit area code when assume10 holds, and assigns each one with setPhoneNumber on getPlace() and getPlace2(). The route-options and place classes are changing elsewhere, so these calls need updating. The avoid value now goes through setAvoidFlags and the show value through setNavShow. A place now keeps a collection of phones, which addPhone appends to, rather than a single phone field.

The parsing helpers and the area-code split stay as they are; only the target calls change. One thing to watch: because a place now collects phones, a place object that arrives with phones already on it would end up holding both the old numbers and the new one. That depends on how the place is constructed, which I still need to check. A test should parse a request that has navavoid, navshow, and both phone numbers, in ten-digit and non-ten-digit form. It should assert that the avoid flags and nav-show value come through on the route options, and that each place holds exactly one phone with the expected area code and number.